When an HTTP download fails partway, HttpUtil's in-memory fetch hands back whatever bytes arrived, as if they were the whole resource. A truncated transfer should count as no data, so callers can tell it from success. The status check should also release its connection once done.

Today downloadData reads the response into a ByteArrayOutputStream, bos. Each catch block (IOException, Exception, Throwable) disconnects the connection, then returns bos.toByteArray(). A stream that breaks midway therefore yields a partial array that looks exactly like a complete download. Callers probably check only for null, so half a file gets used as if it were whole. I'll have all three catch paths return null after disconnecting, and leave the success path as it is. Separately, the response-code check calls connect and getResponseCode but never calls disconnect. I'll disconnect right after reading the status, before the switch, because the status is all that method needs.

Callers of downloadData need a look to confirm they handle null. A test should run a local server that sends a 200 with chunked encoding, announces a chunk of 64 hex and cuts it off after "half". downloadData must then return null. The Download changes ship alongside this and get their own test.